On a tall screen where the home feed fits without scrolling, pagination stalls. Once a page finishes loading, the next one is never requested, so users see only part of the feed. Loading should keep going until the screen is filled or the feed runs out.

Today the load-more effect is keyed on listState and loadingMore. It collects a snapshotFlow of the last visible index paired with totalItemsCount, passed through distinctUntilChanged, into HomeScreenLoadMoreCollector. When loadingMore flips, the effect restarts and the flow emits again, which lets a finished page trigger the next one. The weak spot is a list that cannot scroll. If the screen is tall enough, the emitted pair can match what was seen before, with the same last item at the same count. Whether the collector then asks again probably depends on exactly when loadingMore flips relative to when home lands, so the request can go missing and nothing else moves the list to send another.

My fix is to add home to the effect's keys. Each new feed value restarts the collection, and the collector re-judges the current position against fresh state. I considered dropping distinctUntilChanged or polling, but both are heavier. A test should show a short feed on a tall viewport loading pages one after another until it ends.